Two tests in the flight booking flow test class each repeat the same four lines to start the flight host with nothing searched: get the application context, pause the choreographer, then build and set up the activity. Whenever that setup needs to change, both copies have to be edited and kept the same. The tests should share one definition of "an empty flight host", with no change to what either test checks or how it behaves.

Right now `summaryWithNoFlightChosen_closesTheHost` and `bookingProgressDialog_showsItsLayout` each fetch the context with `ApplicationProvider`, call `ShadowChoreographer.setPaused(true)` (commented as matching `FlightBookingTesting.choose`, so frames come only as the clock moves) and build `FlightMainActivity` through `Robolectric.buildActivity(...).setup().get()` with a plain intent. The two blocks match exactly, so I'll move them into one private helper in the test class that returns the activity, with a short doc comment saying it's the host started with nothing searched. Each test then begins with one call to it. The shop checkout tests are getting the same treatment with a shared payment-step helper, so this follows the same pattern. I'm not putting it in `FlightBookingTesting` next to `choose` and `idle`, because only this class needs it for now and a local private function keeps the change small.

The order has to stay the same. The choreographer must be paused before the activity is built, or the first frames would run differently than they do today. The helper does only this setup. The navigation to `fragmentPaymentMethod`, the `FlightBookingTesting.idle()` calls, and the assertions on `isFinishing` and on `top_bar` inside the dialog stay in the tests. No new test is needed. The two existing tests should pass unchanged, which shows the behaviour is the same.